The device key log lines in getDeviceKey, tagged "[DeviceKeyPQC]" and "[DeviceKey]", print the DeviceKeyManager2 object through string concatenation. That gives an object reference, not anything that identifies which device key is meant. Anyone reading the logs should be able to see which device key a request concerns.

Right now getDeviceKey casts `second` to DeviceKeyManager2 and logs it with `"[DeviceKeyPQC] : " + deviceKeyManager`. The non-PQC branch logs `"[DeviceKey] : " + deviceKeyManager` the same way. Unless the class overrides toString, which I still need to check, this prints a class name and hash. That ties the line to nothing stable.

I'll give DeviceKeyManager2 a describe() method that returns createDeviceKeyId(), so the log names the same id the key is created under. I'll call it in both branches. I prefer this to overriding toString, because string concatenation elsewhere could pick up a toString change silently. An explicit method also keeps each call site clear about what it logs.

One edge case: createDeviceKeyId on a SAK device probably depends on the SAK UID source, and it may be unavailable in some setups. describe() could then fail where the old log line did not, so I'll check how it behaves without a UID.

For tests, KeyStoreCoreTest should simulate a SAK device with ShadowSystemProperties and SakKeyStore.setUid. Then getDeviceKey can run its log path and produce the expected id.